The Android platform interface that hands network information to libbox depends on several helper classes with unclear single-letter names for lazy values, empty lists, null-safe equality and result-style failure wrapping. Nobody can tell what they do without chasing them down, and they duplicate what the Kotlin standard runtime already offers. I want this class to use the standard Kotlin runtime types for those jobs, so the code reads plainly and shares the same types as the rest of the app. Behaviour must not change: interface listing, MTU and address fallbacks, and the DNS-mode check must work exactly as they do now.

Today `VpnPlatformInterface` holds its connectivity manager in a `j_2` built from an `e_2` function object with id 8. It falls back to `t_2.q` when `NetworkInterface.getNetworkInterfaces()` throws, and passes the same `t_2.q` as the DNS server list. It compares interface names and the DNS mode with `h_2.a`. When `getMTU()` or the IPv6 address rebuild throws, it wraps the throwable with `a_2.h` and later checks the value with `instanceof Q3.h_2`. The names say nothing. From how they are used, they are probably a lazy holder, an empty list, a null-safe equals, a failure wrapper and that wrapper's class.

Those roles map directly onto `kotlin.Lazy` through `LazyKt.lazy`, `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `ResultKt.createFailure` and `Result.Failure`. Using them makes each call state its purpose, and the unclear imports can go. I could wrap the helpers in well-named methods of my own, but that keeps two parallel sets of types for the same ideas. Java `Optional` or `Collections.emptyList()` would also work for some spots, but that mixes idioms, and the rest of the code already works in Kotlin runtime terms.

The one change outside this class is `e_2`. `LazyKt.lazy` takes a `Function0`, and `e_2` currently implements `Supplier<Object>` with `get()`. It has to implement `Function0<Object>` with `invoke()` instead, and the id-8 body stays the same. Anything else that builds an `e_2` or calls `get()` on it still needs a look, because those call sites break once the `Supplier` interface is gone.

The edge cases all concern keeping behaviour the same. The MTU fallback must still give 0 whether `getMTU()` throws or returns something that is not an Integer. A failed IPv6 rebuild must still give a null address. The DNS server list must still be empty. The DNS check must still add servers whenever the mode is not exactly "disabled", including when `dnsMode` is null. `Intrinsics.areEqual` is null-safe, so a null mode still counts as "not disabled". I expect `h_2.a` behaves the same way, but I want to confirm that.

`LazyKt.lazy` uses synchronized initialization by default. If `j_2` had a different threading mode, the first access to the connectivity manager could differ under concurrency. The result is the same system service either way, so that should not matter. Because `EmptyList.INSTANCE` replaces `t_2.q` in two places, I should make sure nothing downstream, such as the `E_2` iterator wrapper, relied on the concrete type of the old list.

A test should pin down four things. When interface enumeration throws, `getInterfaces` still completes. A throwing `getMTU` gives an MTU of 0. DNS servers on each reported interface come back empty. With the mode set to "disabled", no DNS servers are added, while a null or other mode still adds them. A further check that the connectivity manager is resolved only once across calls would cover the switch to the standard lazy holder.